The test for the tokens channel generator cannot cover both of its scenarios. Its corpus helper always creates a temporary folder with the same fixed name, so the second scenario, which runs the extractor with the plain sentence parser, has no fresh corpus of its own. The test also never checks that the bare token "X" in the first sentence of 1.txt is left out of the channels. I want each scenario to run on its own copy of the corpus, and the test to state plainly how many channels that sentence gives, so that any change in token handling shows up.

Right now the corpus helper calls newFolder("c") and writes 1.txt and 2/2.txt into it. The compact-parser scenario uses it first, and then the plain EasySentenceParser scenario calls it again. TemporaryFolder will not hand out a folder name it has already created, so the second call can't get a fresh directory. The fix is to let the caller pick the folder name: "c" for the first scenario and "d" for the second. I prefer this over creating the corpus once and sharing it, because each extractor then walks an untouched tree. That matters since the walk order and the isNewFile markers are part of what the test checks.

The first sentence of 1.txt holds HILD, AKL and a bare X. The extractor visits each file twice, and the test expects six sentences with the file string "+1.txt 1.txt +2.txt +1.txt 1.txt +2.txt ". So sentence counts 0 and 3 are always that first sentence. There I assert that channels.size() is 2, meaning X is dropped. The existing check that sentence.size() equals channels.size() stays in place, so this also pins down that the parsed sentence has only two tokens. Keying on sentences % 3 depends on the fixed corpus layout, and a comment should note that.

I am also dropping the extra check that parses an inline "AKL 2:0.75 1:0.25" sentence and expects log(0.75) from getProb on the first emission. It is unrelated to walking files, and it builds its own second parser on the shared data. Emission is being trimmed at the same time, with getPosition and getUnifProb going away, so probably the exact emission probabilities are better tested closer to Emission itself. I still need to check whether anything else depends on those removed accessors.